On the age profile, tapping a feedback row or a tip card's "more tips" does nothing, because neither route is wired to a screen yet. Tapping a feedback row should open that health attribute's detail, showing the member's stored feedback as a tips card under the attribute's label. "More tips" should open the category's tips list. Members should be able to drill into the feedback the profile summarises instead of reaching dead ends.

Today the navigator's openIndexScreen and openTwoIntScreen bodies are only a comment saying no screen is settled, so both taps are swallowed. I'll have openIndexScreen start the attribute detail activity by class name, with the category, attribute order and source type as extras. openTwoIntScreen will start the tips more-results activity with section and parent type. The detail activity's base class reads those same keys, hands them to a NorteRiaPresenter, and in its bindContent calls the component to fill its package-private presenter and appConfigRepository fields. So the component interface and the generated component both need an injection method for the detail activity and one for the tips activity. The detail injection writes through MyHealthAttributeDetailActivityInjector's static methods. That class no longer implements dagger's MembersInjector, since it is called by hand. The presenter is built from a HealthAttributeRowSourceImpl over the Realm repository plus a MyHealthContentMapper, the same repository the profile presenters already use.

The presenter also needs fixing. It currently pushes results to a "navigator" and refreshes in onResume. It should push to the attached view and refresh in onViewShown, so the view exists before showFeedback and showMessage arrive. Feedback is sent first so the card has its items when the label comes in. If the ids are missing or the attribute is absent, nothing is shown. A Robolectric test should seed the stress reading under "What you can improve", tap its row on the profile, and check that the detail screen opens with the extras and shows the label.